The home master/sub-view activity carries a fair amount of dead code. There are calls whose return values are thrown away: bare getLayoutInflater() calls, a progressDialog.isShowing() check whose answer is never read, and several StringUtils builder chains that assemble debug-looking strings and then discard them. There are also a couple of awkward declarations in the tablet and scroll setup. This noise makes the tab-setup and data-loading paths harder to read and review. I'd like it cleaned up so the code says only what it does, with no change to how tabs, pages or the tablet layout behave.

Reading through the activity, I find several statements that compute a value and then drop it. The tablet detail pager setup and the main setup each call getLayoutInflater() without assigning the result, and within a line or two each gets an inflater through LayoutInflater.from(this) anyway. During setup the code calls this.progressDialog.isShowing() right after setIndeterminate(true) and ignores the boolean. In the data-loaded path and in the tab-ordering code there are StringUtils.newBuilder(...).append(...).toString() chains that build strings like "~" plus tabIndex or "[] main = " plus a resource string, and nothing uses them. They look like leftover logging that lost its log call.

None of these has a visible effect. getLayoutInflater() and isShowing() are plain getters on Activity and Dialog. I still want to check StringUtils.newBuilder to make sure it doesn't keep shared state or have some side effect, because the removal is only neutral if it is a pure builder factory. In the data-loaded path, deleting the whole else arm after the early return leaves the if with no else arm. That is fine, since onNewsDataLoaded(data) still runs on both paths.

There is one subtle point. In the tabList branch, the discarded strings read titles[tabOrder[0]], but bindTabText reads that same element two lines later, so any out-of-range index still fails in the same place. In the fallback else branch it is different. There the discarded string is the only thing that reads titles[tabOrder[0]]. The live code reads titles[0], titles[1] and so on directly. So if tabOrder[0] were ever out of range on that path, the old code would throw and the cleaned code would not. I think that is an improvement rather than a regression, but it is the one place where behavior can actually differ.

Beyond deleting code, I want two small readability fixes in the layout setup. The tablet branch stores findViewById(R.id.vpagelay1) in a local named viewById, which says nothing. I'll call it detailPane to match detailPager and detailLayout next to it. That local is still unused after the rename. I'm keeping it for now rather than deciding whether the lookup matters. The HorizontalScrollView lookup casts the result of findViewById. With the generic findViewById the cast is redundant, so I'll drop it there. This probably depends on the project compiling against an API level where findViewById is generic, and I need to confirm that before relying on it. I'll leave the other casted lookups alone to keep the change small.

I considered turning the discarded strings into real log statements instead of deleting them. Nothing reads them today, and adding logging would be a behavior change this cleanup shouldn't make. If someone wants tab-order tracing later, they can add proper logging on purpose. I also won't restructure the surrounding methods, because mixing refactoring into a dead-code sweep makes review harder.

No other file should need changes. To check the result, I want to confirm that tab titles come out the same in both the custom-order and the default branch, that the detail pager and layout still come up in tablet mode, and that the horizontal scroll view still scrolls smoothly and responds to touch. A useful test would pin down the tab titles for a given tabList string and for the default ordering, so any accidental change to the title assignment shows up right away.